The entity class for a player's per-terrain city is called `City2`. That name says nothing about its role and is easily confused with `City`. It should carry a descriptive name, and every place that refers to it should use that name, so the world-iteration code reads clearly and stays consistent.

This file has a garrison slot that clears its garrisonTower. It then walks the worlds that GameApplication's getWorlds returns and looks through each one's building list to find a tower the hero garrisons. The iterator is declared as `Iterator<City2>`, and the file imports `City2`. The type itself is being renamed to CityWorld, and GameApplication's worlds array and getWorlds are changing to match. So this declaration and its import have to follow, or the file won't compile. The loop logic stays as it is. Only the element type name changes.

A simple rename fits better than a wrapper or an alias class, because `City` already exists as a separate type and a second alias would add to the confusion. Every other user has to change too: Player.getWorlds, PlayerData, RewardGranter, HeroBonusMath, PushNotifications, GameEntity.getOwner, plus probably more files that I still need to check. No behaviour changes, so there is nothing new for a test to pin down. A full build that compiles cleanly, with the existing garrison lookup behaving as before, is the check.